Several skill classes, including UnbreakableSkill, are cluttered with redundant casts around registry lookups. An example is wrapping TensuraSoundEvents.BUFF_ACTIVATE.get() in a (SoundEvent) cast before passing it to playSound. These casts make sound-playing calls noisy, leave imports that exist only to support them, and hide what the code is doing. The cleanup should remove the needless casts and any imports left unused, with no change to behavior. Every sound should still play with the same source, volume and pitch.

Right now UnbreakableSkill plays its buff sounds in three places: the survive-lethal-hit branch, the surge activation, and playToggleSound. Each one casts the registry entry's get() result to SoundEvent before passing it to Level.playSound. In playToggleSound the ternary casts both arms, BUFF_ACTIVATE and BUFF_DEACTIVATE. The net.minecraft.sounds.SoundEvent import appears to exist only for these casts. The get() on these registry objects probably already returns SoundEvent, which would make the casts no-ops and let the import go. I'll confirm that by compiling rather than assuming it.

I'm removing the casts rather than adding a helper that wraps playSound. The goal is less noise, and a helper would be a new abstraction spread across several skills that do this differently. Some use SoundSource.PLAYERS, some use TensuraSkill.ABILITY_SOUND, and some pass (Player) null explicitly. The arguments stay exactly as they are: the null player, the entity coordinates, ABILITY_SOUND, 1.5F/0.5F for the lethal-hit sound, 1.0F/0.6F for surge, and the caller-supplied pitch in playToggleSound. For the ternary, I need both arms without casts to still infer to SoundEvent. That should hold if both suppliers share that return type.

The same pattern shows up in VoidEdgeSkill, VoidSovereignSkill and StarfallManager. In StarfallManager a (Block) cast on ETBlocks.starfallOre.get() inside state.is(...) goes too, along with the Block import. I'll sweep the rest of the project for the same casts. In each file I'll only drop an import if nothing else uses it. There's no behavior to test, so success means a clean compile with no unused-import warnings, plus a quick in-game check that the activate and deactivate sounds still fire.